BaseActivity looks up the "please redo" toast text with the bare resource number 2131230834. It does this in three places, each in the path that handles a failed "UserLogin.Req". If resource IDs are renumbered, those lookups break or show the wrong text, with nothing at compile time to warn of it. The toast should come from a named string resource, so it keeps pointing at the right text whatever the generated numbers become.

Right now BaseActivity builds the toast in three places when pridaliaApplication.getValue() equals "UserLogin.Req". Each time it calls getResources().getString(2131230834), puts the result in a Bundle under "toastmsg", and sends a TOAST_MSG message to the handler. That number only means please_redo because of the current ID assignment. A test currently holds that belief in place by asserting that the literal resolves to "请重新操作". Lottery_Scene_Pay has the same problem with its countdown colours. I'll replace those literals with R.color.text_a and R.color.reg_tishi2 at the same time.

BaseActivity lives in com.pay.activity. The string is defined in com.example.payresources, so I'll reference com.example.payresources.R.string.please_redo fully qualified. I won't rely on an import or on the app's R class. The test already asserts that both R classes give the same value for please_redo, so this stays consistent. I could resolve the string at runtime with getIdentifier by name instead, but a typed constant gets checked by the compiler. I'll also search the project for any other bare 2131… literals.

The test should stop asserting the bare numbers. It should check that R.string.please_redo resolves to "请重新操作" and that both R classes still agree.